The add-endpoint dialog has small readability problems that make it harder to maintain. The frequency conversions go through temporaries and casts that add nothing. Some calls carry extra parentheses. The endpoint address check copies a field into a local just to compare it once. Two comments point to specific line numbers that no longer match the source. The view that opens these dialogs also compares their result against a bare 0 where a named constant would be clearer. I want this cleaned up with behaviour unchanged, so the code reads plainly and the comments stay correct as the file changes.

setEndpointFreqMHz currently multiplies the MHz value by 1.0e6 into a double temporary, rounds it into a long temporary, and then assigns that to endpointFreq. getEndpointFreqMHz casts endpointFreq to double and divides it inside redundant parentheses. Neither the temporaries nor the cast do anything. Dividing a long by the double literal 1.0e6 already promotes to double, so writing endpointFreq / 1.0e6 gives the same value. Collapsing the setter to endpointFreq = Math.round(value * 1.0e6) keeps the double overload of Math.round and its long result. The edge cases the comment describes therefore stay exactly as they are: NaN maps to 0, huge inputs clamp to Long.MAX_VALUE, 12.5 becomes 12,500,000, and 0.0000004 becomes 0. I keep that comment, because it still describes the new single line.

In the status image provider, JFaceResources.getImage is called with doubled parentheses around Dialog.DLG_IMG_MESSAGE_ERROR, WARNING and INFO. I drop the extra pair. In the validation code, int i = dlg.endpointAdrs exists only to test i < 0, so I compare dlg.endpointAdrs directly. The error message, the CANCEL_STATUS result and the async_UpdateStatus call are unchanged.

The comments that cite "line 552" and "line 663" are the real maintenance hazard. The file has already shifted, and this cleanup shifts it again, so any numeric reference goes stale. I rewrite them to name what they mean. setName's text is copied into the box later by createDialogArea. The cpus guard refers to the loop that fills the .out list. Naming the code rather than a position keeps the comments true whatever edits come later. I leave the odd "// Start callback block" comment alone, since it is out of scope.

Across the project, the view code that opens these dialogs tests dialogResult == 0. I replace that with Window.OK, which means importing org.eclipse.jface.window.Window there. This is the same meaning in a readable form, because Window.OK is the constant that a successful open() returns. Other dialog call sites probably follow the same pattern and deserve a look, for example the platform dialog branch.

None of this is meant to change behaviour, so a test should pin down the round trip. Setting 12.5 MHz should store 12,500,000 and read back 12.5. A value of 0.0000004 should store 0. NaN should store 0, and a very large input should store Long.MAX_VALUE. A negative endpoint address should still produce the "Please enter a valid endpoint address (e.g. 0)" error with CANCEL_STATUS.